The profile screen's render helpers reach straight into the core view utilities package and call its helpers by their core names: visible, gradientDrawable and dpToPx. I want these profile helpers to go through a UI-module view helper layer instead, and to use that layer's names for showing a view, building a gradient, converting to pixels and reading a dimension. The profile code should then no longer depend directly on the core utilities. What users see must not change: the empty states for continue-watch and favourites, and the rounded gradient background, should look exactly as they do now.

Today ProfileViewHelpers imports app.view.utils.ViewUtils and uses it in three places. createRoundedBackground builds a top-to-bottom gradient with gradientDrawable and sets its corner radius from dpToPx applied to the _wpp0_8 dimension read with getDimension. The two renderEmpty variants, for the continue-watch list and the favourites grid, set the icon background and then call visible on the icon, the caption and the description. These are the only uses of the core helper, so the dependency is small and easy to redirect.

I am adding a thin class, app.modules.ui.ViewUtils, whose methods show, createGradient, toPixels and getDimension simply delegate to the core visible, gradientDrawable, dpToPx and getDimension. Because the new class has the same simple name, switching the import is enough, and each call site only needs its method name changed, except getDimension, which keeps its name. I am not copying the logic into the new class. Delegating keeps one implementation of the pixel conversion and the gradient, so the two cannot drift apart. I also considered renaming the core methods themselves, but that would affect every other caller of the core utilities, and this work only concerns the profile side.

The types need checking. The wrapper's getDimension returns a float, which still boxes cleanly under the existing (Number) cast, and toPixels returns a Number, so floatValue() still works. The icon background is still loaded with ContextCompat.getDrawable. I am leaving that call as it is, even though the wrapper also offers getDrawableCompat. Nothing else in the file should need to change. A test should confirm two things: the rounded background's corner radius equals the value the core helpers produced before, and after either renderEmpty call the icon, caption and description are visible.